Several beans and handlers test column and item types with bare numbers such as 8 and 9. That makes the code hard to read and easy to get wrong, and comments have to explain what each number means. These checks should use named type values instead, with no change in behaviour.

In ProfileObjectsTableModel the switch on a column's type has cases for 8 (a message, where the cell's DsmMessageBean sets _qProfileALL only for ALL_OBJECTS_MSG) and 9 (an aggregate, where DsmItemBeans are read from getAggregate()). The same numbers appear in SvrPropNbJspBean, ClientSchedBean, AdmSchedModJspBean, DsmSvrOptions, SvrAdminJspBean and SvrPropNbCmdLineHandler. Some of those also switch on 1 through 7 for the plain string-valued types, and some compare DsmItemBean.getType() against 8. Only comments in the code say what these numbers mean.

I'll refer to each type by a name on DsmColumnBean, such as TYPE_MESSAGE and TYPE_AGGREGATE. Item checks will use the matching names on DsmItemBean, because that is where the reader expects item types. Those names have to be compile-time constants with the same values (8 for message, 9 for aggregate, 1 to 7 for the string types), or the case labels won't compile or the behaviour would change. A test should confirm that message and aggregate cells are still handled the same way after the switch.